The tabs sync metrics class declares every lazy metric delegate with the concrete type SynchronizedLazyImpl, not the general Lazy interface. That ties public fields to one implementation of lazy initialization. The delegate fields should be typed as Lazy, consistent with the other sync metric classes, so callers depend only on the interface.

Today TabsSyncV2 declares failureReason$delegate, finishedAt$delegate, incoming$delegate, outgoing$delegate, outgoingBatches$delegate, startedAt$delegate and uid$delegate as public static final SynchronizedLazyImpl, and it imports kotlin.SynchronizedLazyImpl for that. The values come from LazyKt.lazy, whose declared return type is probably Lazy. So the fields promise a concrete class that the factory does not guarantee, and anyone reading them gets bound to an internal implementation. The label fields, such as failureReasonLabel, incomingLabel and outgoingLabel, are plain metric types and need no change.

I'll change each delegate field to kotlin.Lazy and swap the import, keeping the names, order and initialization. The addresses, bookmarks, history and logins classes get the same retyping so the sync metric classes stay consistent. Some of them also swap the lambda class passed to LazyKt.lazy, and that is outside this class. A test only needs to show that every delegate still resolves to its metric on first read and that all of the classes compile against the Lazy type.